The schedule test currently has the member's reservation request arrive only through a test helper (memberAsks). It never checks that a trainer actually learns of the request. The test should show that a request from a member of the trainer's club reaches his device as a push. The schedule's notification count should rise. Opening the push should land on the request with its remark. A push meant for another club must leave the screen untouched.

Right now the test in ScheduleJobsTest logs in, opens the worktop, adds a trainee, and calls memberAsks("18:00") before tapping tv_reject on the apply screen. The path a real trainer takes is never exercised: the server pushes to the device bound as PT_1, the bell count rises on the schedule tab, and he opens the notification. I want the test to go the way a user does. First it opens navigation_schedule and asserts tv_notification is absent. Then it has the server open /web/reserve/1/1/1 for TODAY 18:00 with duration 60 and the remark 想练腿. The badge should read "1". A "push open" step should then land on ScheduleApplyActivity with tv_comment showing the remark. The Driver needs that "push open" command, which asks the push stub to open the newest notification from the shade.

The edge case to pin down is a push for another club. I add a trainee 李四 with clubId 2 to the server and request a reservation at 19:00 through /web/reserve/2/... The top activity must still be ScheduleApplyActivity. After that the existing reject flow continues unchanged. The test needs an assertNull import.